Several Robolectric test classes duplicate the same set-up code. One piece forces the REST client at an unreachable server. Others start the launcher activity from the manifest, or read a TextView's text. Keeping these copies in step is error-prone, and they make the tests noisy. The shared test base should own each of these once, and every test should use that.

In this test class, programActivityShowsTheMessageWhenTheServerIsUnreachable reaches into RestClient's static "retrofit" field through setStatic. It replaces it with a Retrofit built against a closed local port and a Gson converter. That forces this file to import RestClient, Retrofit and GsonConverterFactory only for this one line. AbstractsTest's aFailedVoteFlipsTheStarBack repeats the identical line. The launcher-start snippet and the private text helper are copied in the same way across SignInTest, StartOnHost, AbstractsTest and EditionsAndWelcomeTest.

Since every test class already extends AppTestSupport, and it already holds setStatic, the cleanest home is a protected static method there. It is named for what it does, "the server is unreachable", rather than how it is done. The Retrofit imports then live in one place. The test keeps its order: cut the server off first, then build ProgramActivity, then wait for documentNotFoundMessage to become visible. The three imports become unused here and should go. This test still pins that the not-found message appears when calls fail.